The product list crashes when an item arrives without a suited service line. Rows without tags can also show tag chips left over from another product when views are reused. Such items should render cleanly, with the default cover image and no stale tags.

In the adapter's bind logic, item.suitedServiceLine is split on "、" without a null check, so any item whose service line is null throws and takes the list down. The tag RecyclerView only gets an adapter in the branch that builds tags. When a recycled ViewHolder binds an item that has no tags, it keeps whatever adapter the previous item set, so stale tags show up. That is the usual recycling pitfall: every branch has to reset the view state.

For the null case, I want an empty array, not an early return or a substituted empty string. Splitting an empty string gives one element, and the comment says a single element is the only case that picks a specific image. An empty array stays clear of that path and falls through to the default cover. For the tags, setting the adapter to null in the else branch clears the chips. A test should bind a null service line and expect the default image. It should also bind a tagged item and then an untagged one into the same holder and expect no tags.